In endless mode the sushi belt is updated by its move thread while the render thread draws it and reads slot positions. Two things fail as a result. The queue of parked sushis can be corrupted or throw while both threads touch it. A slot can also empty between the range and null check in getSushiRect and the read that follows. The pause and stop requests from the UI may also never reach the move thread. The belt should stay consistent without crashes, and pause and stop should take effect reliably.

Today mQueue is a plain ArrayList. The comment says draw releases parked sushis one at a time on the render thread, and nothing coordinates that with the move thread. getSushiRect first checks the index is within 0–7 and that the slot is non-null, then reads the slot. If removeSushi clears that slot on the other thread in between, the read can fail. In SushiMoveThread, mRunFlag and mPaused are ordinary booleans written from outside, so the loop may keep using a stale value.

I'm wrapping the queue in Collections.synchronizedList and changing the field type to List, so every single call locks the list. A synchronizedList does not cover iteration or check-then-act sequences, so the draw path and any other queue users still need a look. If one of them walks the list, it has to synchronize on mQueue itself. Anywhere that relies on the field being an ArrayList also needs updating. I'm making getSushiRect synchronized on the factory instance, the same lock the comment ties to removeSushi. I still need to confirm that removeSushi is actually declared synchronized, or the lock buys nothing. Making both flags volatile is enough for them, because each is a single write and read with no compound update.

The non-endless SushiFactory gets the same treatment so the two modes agree. A useful test runs the move thread while another thread hammers getSushiRect and removeSushi, and it should never see an exception. A second test checks that setting the pause or stop flag halts the loop promptly.